The screen transition still calls the listener and the engine through the old names, handleEvent and repaint. These no longer match the renamed event-handler and engine APIs that the other screens now use. The transition should go through the current callbacks so the build stays consistent.

ScreenTransition notifies its listener at two points. When the enter phase finishes it sends code 1000 with startData. When the exit phase ends, after removing itself as a task and re-enabling input, it sends code 1001 with endData. After each step, except the enter step that sends 1000 and returns early, it asks the engine to redraw through repaint. Elsewhere the listener contract is now the EventHandler interface with onMessage(int, Object), whose documentation names 1000 and 1001 as exactly these messages. Other callers such as MenuItem and Screen now trigger redraws with startUpdateThread instead of requestRepaint or refresh.

The fix is to use the new names in place and leave everything else alone. That keeps the same codes, payloads and ordering, including disableInput running after the 1000 callback. The listener field's declared type probably needs to be EventHandler, which I still need to check. A test should confirm that 1000 and 1001 still arrive with their data, and that each step still requests one update, except the enter step that sends 1000.